When OpenClaw is not installed, running `openclaw` through the CLI runner throws an exception instead of returning a result. Every caller has to guard against that, and the connect screen's CLI check can crash on a missing command. A command that cannot start should count as a failed run with an exit code and a message.

Right now `runCliCommand` builds the process with `buildProcess(args)`, merges stderr with `redirectErrorStream(true)` and calls `start()` with no guard. If the executable is missing, `start()` throws an `IOException` and it propagates to the caller. `isOpenClawCliAvailable` works around this by wrapping the call in `runCatching`. That hides the problem in one place, leaves every other caller exposed, and also swallows unrelated failures such as cancellation. I'd rather have the runner itself treat "could not start" as a result: I catch `java.io.IOException` around start and return `CliResult(exitCode = -1, output = e.message ?: "")` from the `withContext` block. Callers then only need to look at the exit code, so the `runCatching` in `isOpenClawCliAvailable` can go.

The catch covers only building and starting the process. Reading output and `waitFor` behave as before. The new behaviour needs a test pinning that a nonexistent command yields exit code -1 without throwing. A second test should check that a normal command's nonzero exit code and its merged stdout and stderr come back intact.